The permission helpers for activities still run on the old in-house permission request types and their denied/granted scopes. The rest of the app now uses PermissionX: the shared dispatchers already implement its explain-reason and forward-to-settings callbacks. As a result, this file no longer fits the rest of the app. Please move both helpers, `requestPermissions` and `requestPermissionsWithCallback`, onto PermissionX. Callers should keep passing the same arguments and get the same final result: all-granted, then the granted list, then the denied list. Special permissions must still be told apart from normal ones.

Both helpers work the same way today. They sort the incoming permissions into two LinkedHashSets, special and normal, using `PermissionGroups.specialPermissions`. After some checks involving `targetSdk`, they may add `ACCESS_BACKGROUND_LOCATION` to the normal set. Then they build a `PermissionRequest` from the activity and the two sets, assign its `onDenied` and `onGranted` properties, and call `request`, passing the three results to the action. `requestPermissions` fills those properties with lambdas that run the caller's handlers as receivers of `DeniedScope` and `GrantedScope`. `requestPermissionsWithCallback` fills them with a `CallbackDispatcher` and a `MultiCallbackListener`.

The need comes from the move to PermissionX. `CallbackDispatcher` now implements `ExplainReasonCallback` with `onExplainReason(ExplainScope, MutableList<String>)`. `MultiCallbackListener` now implements `ForwardToSettingsCallback` with `onForwardToSettings(ForwardScope, MutableList<String>)`. Neither object fits the old properties any more, so this file has to follow. The PermissionX counterparts are `PermissionBuilder`, which takes the same four constructor arguments, and `allSpecialPermissions`, which replaces the special-permission set. The hooks also change shape. `PermissionBuilder` takes them through the methods `onExplainRequestReason` and `onForwardToSettings`, not through assignable properties, and its lambdas receive the scope as a plain first parameter.

I want to keep the public signatures stable so that no call site changes. The parameter names `onDenied` and `onGranted` stay. Only their receiver types change, to `ExplainScope` and `ForwardScope`. The bridge lambdas forward the scope into `invoke` as the receiver. Renaming the parameters to match PermissionX would be cleaner, but it would touch every caller, and it is not needed to get onto the library. Passing a `MutableList<String>` where a `List<String>` is expected is fine. The action callback keeps its order of all-granted, then granted, then denied. In the second helper, `CallbackDispatcher` is now built from the activity plus a lambda that calls the `onShowRationale` hook, if one is given. `MultiCallbackListener` is passed straight to `onForwardToSettings`.

There is one edge case I need to check. Even when the caller passes null, the no-op lambdas are still registered, because the explain and forward hooks are always set. With PermissionX, setting one of these callbacks can change how the flow continues. I still need to check how a callback that does nothing with its scope interacts with the final `request` result. I also need to check that `allSpecialPermissions` covers the same permissions the old set did, so that nothing moves between the special and normal groups. The background-location handling and the deduplication stay as they are.

A test should pin down the following:
- `SYSTEM_ALERT_WINDOW` is sorted into the special set, and a duplicate permission is dropped.
- The order within each group is kept.
- An explain-reason event reaches `onDenied` with the scope and the denied list.
- A forward-to-settings event reaches `onGranted`.
- A null handler does not crash.
- The action receives the three values in the documented order.